SaveRecordActivity contains small pieces of redundant code. In the type 2 or 4 branch it fetches the launching intent a second time into a separate local, even though an `intent` is already being read for the other extras. It also builds throwaway `intent2` variables only to send the homework-success broadcast. I want this tidied so it reads clearly, with no change in behaviour.

In the type 2 or 4 branch, `imageUrl` comes from `intentOne`, a second local that holds `getIntent()`. The following lines already read `recordScore`, `contentId` and `timeLong` from `intent`. Reading `imageUrl` from that same `intent` keeps all four extras on one source. That only holds if `intent` is the activity's `getIntent()` in that method, and I need to confirm where it is assigned before I rely on it. In two places, one of them inside a branch, the code creates `intent2` just to pass it straight to `sendBroadcast` for the `commit_homwework_success` action. Building the broadcast intent inline removes a name that looks too much like the navigation `intent`.

I keep the existing order on purpose: the broadcast goes out before `startActivity` and `finish()`. A comment in RecordChineseActivity says that order matters, so listeners close before the next screen starts. I apply the same cleanup there and to the inflater local in ClassFragment. There are no new paths or edge cases. A manual check should confirm that `imageUrl` still arrives for types 2 and 4, and that the commit-success broadcast still closes its listeners before the homework detail screen opens.